BlockAdapter still reads and writes the old `BlockFragment` type, but the block model used by the rest of the feed code is now `Block2`. The paragraph variant and its part types already live under it. Until the adapter resolves and accepts `Block2`, block parsing and serialization don't line up with the model the callers build and consume.

Right now BlockAdapter is a `Resolver<BlockFragment>`. `accept` casts the value to `BlockFragment` and hands it to `writeBlock`, and `resolve` returns a `BlockFragment`. Dispatch happens in `resolve`: it reads the typename with `TypenameReader`, picks an adapter by exact, case-sensitive match, and sends unlisted typenames to ContentBlockAdapter2. `BlockParagraphBlockFragment` now implements `Block2`, and its parts are typed `Block2.ParagraphBlock2` and the like, so the adapter's declared type is the thing that is out of step. I'll retype the resolver, `accept`, the cast, `resolve`'s return type and `writeBlock`'s parameter to `Block2`, and adjust the cast comment to match. The dispatch logic itself stays exactly as it is.

A shim that converts between the two types would just keep the stale type alive, so I'm not adding one. The per-typename branches in `resolve` and `writeBlock` probably need a look, to confirm each delegate adapter now works with `Block2` subtypes and that the class-to-adapter mapping still mirrors the typename mapping. A round-trip test should resolve a paragraph block and write it back unchanged. Another should check that an unlisted typename still goes to ContentBlockAdapter2.